The horizontal and vertical movement code in our abstract physics body is hard to read because two names say the wrong thing. The constant used throughout `moveX` is called a velocity step, but it is really the size of one tile. It drives boundary snapping, probing the tile above or below, and slope height adjustment. The boolean on `moveY` is called `stay`, which hides that it decides whether flag-2 tiles stop a downward move. I want names that say what these values mean, with movement behaving exactly as it does today.

`moveX` declares a local `final int VELOCITY_STEP = 2097152`, which is 1 << 21. The name suggests a speed cap, and it does clamp each pass of the loop to at most that distance. Its comment already says the point is to move at most one tile per pass so no tile is skipped. Every other use is geometric. It is the offset for looking one tile above (`posY + VELOCITY_STEP`) to decide whether a solid tile on a slope really counts as a wall. It is the offset for looking one tile below to detect a cliff. It is the modulus when snapping `nx` to one unit before a tile boundary, or to the first unit of the next tile. It is also the amount `posY` moves when entering or leaving a slope, and the modulus when rounding `posY` down before adding `world.groundHeight`. All of these are tile measurements, so the name makes a reader think the code is about velocity when it is about the tile grid.

The fix I want is to rename the constant to `TILE_SIZE` in its declaration and in every use inside `moveX`. I keep the value and all arithmetic, including the `- 1` and the `+ TILE_SIZE` forms of the snapping. The snapping comment's example, where nx 5000000 becomes 4194303, still holds because it depends only on the value. I considered keeping the old name and adding a comment. But the constant shows up in about a dozen expressions, and a comment at the declaration does not help someone reading the wall-snapping branch halfway down. The rename is cheap and local.

`moveY` has a second naming problem. Its boolean `stay` only matters when `step < 0`. There it widens the tested flag mask from 1 to 1 | 2, so tiles carrying flag 2 stop the body only when the boolean is true. Positive steps test flag 1 alone. That is the behaviour of platform tiles that support you from above, and `stay` does not say so. I am renaming the parameter to `platforms` and updating the comment that refers to it. Java passes arguments by position, so callers need no edits, though it is worth a look at any call sites whose local variable or comment still says "stay".

`moveY` still writes the tile size as the literal `(1 << 21)` when it snaps `posY` to a tile edge. `TILE_SIZE` is local to `moveX`, so it cannot be used there without promoting it to a class constant. I am keeping this change to pure renames and leaving that literal alone. Lifting the constant to class scope would be a reasonable follow-up, but it touches declarations beyond the two methods.

The edge cases here are really about behaviour staying the same. The `Math.max`/`Math.min` clamping for negative and positive `dx`, the empty statement in the slope-wall check, and the `& 3` and `& 4` flag tests all stay exactly as they are. The one risk in a mechanical rename is missing an occurrence or mistyping one. The compiler catches an occurrence I miss, since the old name no longer exists. A mistyped name that happens to match something else in scope would not be caught, so I will recheck each expression.

A test should fix the behaviour in place rather than the names. For `moveX`, it should check that stepping into a solid tile snaps to 4194303 for the case in the comment. It should check that a leftward wall snaps to the next tile's first unit, and that a cliff is reported when nothing solid or sloped lies below. For `moveY`, it should check that a downward step onto a flag-2-only tile stops when `platforms` is true and passes through when it is false.